Sprites moved with the timed position modifier don't end up exactly on their target. Their speed along each axis is also distorted, so diagonal moves don't follow a straight line at the intended pace. A move should arrive at its destination precisely when its time runs out.

Currently the per-millisecond step is computed as the diff component divided by time and the vector length, then multiplied by the absolute distance on that axis. That makes each axis step diff.x·|dx|/(time·length), which is only right when the move is purely horizontal or vertical. Any diagonal move goes slower on both axes, and the ratio between them is distorted unless both axis distances are equal. On top of that, when the elapsed time reaches or exceeds `time`, the finish branch fires the receiver without placing the sprite on `to`. Frame granularity therefore leaves the sprite short of its goal or past it.

The fix is to make the step simply diff divided by time on each axis, since update multiplies it by elapsed milliseconds. In the finishing branch I also snap the position to `to` before notifying. Snapping covers overshoot from a late frame, too. A test should check that a diagonal move lands exactly on `to` after time elapses, and that intermediate positions lie on the straight segment.